When an adjustment record is audited, a group member whose change text names a single business in square brackets, such as "[定标]", "[发标]" or "[评标]", comes out of the project member list with an empty responsible-business value. The bracketed name should resolve to its business code, such as "08", the same way an unbracketed name does. This should hold for changed members, new members, and new members marked as leader.

When the code writes `respbusinessName` onto a member entity, it looks the business name up in `map`. In the changed-member branch the key is `replacePeriodStr(split1[1])`. In the two new-member branches the key is the raw `respbusiness` text. The content strings put the business name in brackets, for example "A的经办业务变更为[定标]" or "Z，负责业务：[发标]". When only one business is named, the lookup key still carries those brackets. The map keys are probably the bare names, so `map.get` returns null and the field stays empty. The multi-value path that builds `respbusingnew` is not what fails here.

The fix is to strip "[" and "]" from the key right before each of the three single-value `map.get` calls. I am not touching the string splitting, because the multi-value path probably relies on it as it is now. The test should audit three rows: a changed member "[定标]", a new member "[发标]", and a new leader "[评标]，负责人". It then checks that the codes are "08", "05" and "07", that the first new member is user Z, and that the last member has `isdirector` set.